The item-width row content, along with several other hand-built layouts (icon item, padded item, category, page detail, product detail), refers to `modifierMaterializerOf` from `androidx.compose.ui.layout`. The Compose UI version this project builds against probably does not provide that function, so these screens fail to build. They should compile against the Compose layout API the project actually uses. Their layout, padding, sizing and composition behaviour must stay exactly as it is today, so the row, icon boxes and text box render unchanged.

`ItemWidthContent` builds its layout nodes by hand rather than through the `Row`/`Box` composables. For each node it reads `compoundKeyHash` and `currentCompositionLocalMap` and takes `ComposeUiNode.Constructor` as the factory. It then materializes the modifier into a content lambda and calls `invalidApplier()` if the composer's applier is not an `Applier`. There are four such sites: the outer row using `rowContentModifier`, the leading box using `iconModifier`, the text box using `textBoxModifier`, and the trailing icon box, which reuses `iconModifier`. Every one goes through `modifierMaterializerOf`, which the Compose layout package we compile against probably does not expose. That one unresolved import is what breaks the file.

The smallest fix is to call `materializerOf`, the layout package's materializer, at each site and change the import to match. I could instead rewrite these blocks as ordinary `Row`/`Box` calls, but that is a much larger change. It would alter the replaceable group structure (the -1323940314 groups) and risk subtle differences in behaviour. Keeping the hand-built structure and swapping only the materializer keeps the group keys, applier check and node factory exactly as they are. I still need to confirm that what `materializerOf` returns is used the same way at each call site, wrapped in `SkippableUpdater` and invoked with the composer.

The same rename is needed in `ItemIconContent`, `ItemPaddedContent`, `CategoryContent`, `PageDetailContent` and `ProductDetailContent`. Otherwise the build stays broken, so I will search for any remaining `modifierMaterializerOf` references. The main check is that the module compiles. Beyond that, a UI or screenshot test of the item row should confirm that the leading icon, text box and trailing icon keep the same sizes, padding and order.